The song rank screen, like many list items and holders, loads images through short opaque classes (com.f.a.b.d_2 and f_2) with calls like f_2.a().a(...). Nobody can tell what these do without digging in. Image loading should go through the readable Universal Image Loader API so the code is understandable and maintainable.

Right now SongRankActivity keeps a displayOptions field of type d_2. It shows the singer avatar by calling f_2.a().a(url, singerAvatar, displayOptions). When the singerHead URL already has both "w" and "h" parameters, it passes the URL as is. Otherwise it appends "?w=160&h=160". The names d_2, f_2 and a() say nothing about what they do. Given how they are called (a singleton getter, then a call taking url, view and options), they probably correspond to DisplayImageOptions and ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader.core. I'm assuming that mapping holds, and it still needs a check against the library.

I'll switch the imports, the field type and both display calls to the named API and leave the w/h check and the 160 fallback alone. Keeping a wrapper or aliasing the short names would hide the library again, so direct use is clearer. The same substitution has to happen in every other user: ChorusSongItem, WorksCardHolder, ChorusRecommendHolder, ChatReceiveItem, RankWorksItem, PhotoGridHolder, UserHolder and probably more. Wherever displayOptions is built, that code needs the builder equivalent too. A test should confirm that the avatar URL passed to the loader is unchanged when both w and h are present, and that the 160 size suffix is appended otherwise.